In the discounts list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error or when the server returns a non-success message. After a failed load-more, the page counter also stays advanced, so retrying skips a page. Failures should end the spinner, and a later retry should fetch the same page again.

Right now the request callback in DiscountsSimpleFragment only shows a toast in onError ("服务异常，请稍候再试"), and it does the same with emptyBean.getMessage() when the response isn't a success. Neither path tells refreshLayout that the operation is over. The spinner keeps going, and the layout probably won't accept another pull until it is finished. currPage was presumably bumped before the request for load-more, so a failure leaves it pointing past the last page that actually loaded.

In both failure paths I'll branch on page: if it's 1, I call refreshLayout.finishRefresh(false). Otherwise I call finishLoadMore(false) and roll currPage back to page - 1. Passing false marks the operation as failed instead of successful. I'm copying the same block into both places rather than pulling out a helper, to keep the edit small. A test should simulate an error on page 1 and on a later page, then check that the right finish call happens and that a retry asks for the same page number.